The playback timer on the record share screen always shows "00" for minutes and puts the raw seconds count after it. Any video longer than 59 seconds therefore reads wrong, for example 90 s shows as "00:90". Both the running progress and the final total shown when playback completes should read as proper minutes:seconds.

Two places write the status text into tvPlayStatus. The first is the onCompletion listener, which shows the total as "00:%02d/00:%02d" filled with mVideoDuration twice. The second is the periodic handler message, which writes currentSeconds, taken from mVideoView.getCurrentPosition() / 1000, against mVideoDuration in the same form. The minutes are a hard-coded literal, so once a value reaches 60 the seconds field just grows and the text stops making sense.

I change both format strings to "%02d:%02d" for each side and pass value / 60 and value % 60. That keeps the 00:42/00:42 output for short clips, so I update the nearby comment to describe minutes and seconds. A small shared formatter would be tidier, but two call sites with simple integer maths don't really need one. Minutes are not wrapped into hours, so a clip of an hour or more shows minutes of 60 or more. That is acceptable for recorded shares. A test should check 42 s giving 00:42, 60 s giving 01:00, and 90 s giving 01:30, on both the progress and completion paths.